Sharing a file, or several files at once, should always open the system share sheet with the right content type, a sensible subject, and read access for the receiving app. Each caller currently builds this by hand, which is easy to get inconsistent. Share behaviour should match everywhere.

The file utility object has no helper for building a send intent, so callers assemble one themselves. I want one place that takes the MIME type, a title, the files and their content URIs and returns a ready intent. With more than one URI it uses ACTION_SEND_MULTIPLE and puts the whole list as a parcelable array extra. Otherwise it uses ACTION_SEND with the first URI as EXTRA_STREAM. The subject is the first file's name, falling back to the title, and the title also goes in as EXTRA_TEXT. FLAG_GRANT_READ_URI_PERMISSION is needed because the URIs are probably provider URIs.

An empty URI list yields a plain ACTION_SEND with a null stream, so callers should probably guard against that. The share call sites still need a look so they can use this helper. Elsewhere, suppressNextAd now covers returning from a share, so those callers probably set it before launching the chooser. Tests should check the action for one URI and for two, the stream extra's form in each case, the subject fallback when the file list is empty, and the read-grant flag.